The visits UI test is unreliable. In the offline-queue scenario, queuing a reason-less cancel of v-3 by calling `repo.cancelVisit` with `runBlocking` on the test thread can stall, because the screens' own reads hold the sync lock and resume on the main thread. Forms may also need scrolling on the default screen size. The test should queue the cancel reliably and see every form field without scrolling.

The test calls `runBlocking { repo.cancelVisit("v-3", "") }` directly. Under Robolectric that is the main looper thread. The repository probably takes a sync lock that the screens' reads also take, and those reads resume on the main thread. If a read holds the lock, the cancel waits for it. The read can only finish once the main thread runs again, and the main thread is blocked in `runBlocking`, so the test hangs.

My fix is to run the call on a plain background `Thread`. It sets an `AtomicBoolean` when the cancel is queued, and the test uses `compose.waitUntil(15_000) { queued.get() }`, which keeps the main looper running while it waits. I would rather do this than change the repository's locking or dispatcher, because this scenario only needs the cancel to end up in the queue before it navigates to `Routes.VISIT_SYNC`. The later assertion "2 waiting to send, 0 failed" pins down that both queued changes exist.

Separately, I am adding a class-level `@Config(qualifiers = "w411dp-h1400dp")`. That gives a tall phone, so each form fits on screen and the `click` and `see` helpers find fields without scrolling. That affects every test in the class, so the others still need a run to confirm they don't depend on the old size.